The search results screen's binding has fallen behind its base class and layout. The layout now holds a chip scroll row plus separate grouped and non-grouped result lists, and the screen is driven by a view model variable and a theme colors variable. The binding does not hand any of these views to callers and gives no way to set those two variables. The base class now asks for both, so the binding no longer fits it. I want the new views reachable from the binding and both variables settable, directly or through setVariable, so the screen can be wired up and built.

Today SearchResultsBinding maps views by ID into slots 0 to 13, with the divider in the last slot. It calls ViewDataBinding.mapBindings with a count of 14, and its private constructor passes the bound views to SearchBinding in a fixed order that ends with the ConstraintLayout in slot 8. In setVariable, id 104 goes to setTheme with a ThemeColors, and id 113 goes to setSearch with a GlobalSearchViewModel2. That is the whole surface this class offers for variables.

The need comes from SearchBinding. It now declares nine more final view fields, among them chipScrollView, groupedRecyclerView and nonGroupedRecyclerView. Those three arrive as three extra trailing constructor arguments. It also holds bindable fields mViewModel and mThemeColors, and declares abstract setViewModel and setThemeColors. Until this subclass supplies those arguments and implements those two methods, it does not compile against its parent.

I follow the same scheme the class already uses. The three IDs take the next free slots, 14, 15 and 16. The mapBindings count rises to 17, because it must stay one past the highest slot index or the lookups fall outside the array. The three bindings are cast to HorizontalScrollView and RecyclerView and passed last, which matches the parent's parameter order. The two setters store the value in the parent's protected field, call notifyPropertyChanged with 104 for the theme colors and 113 for the view model, and then ask for a rebind through super.requestRebind. In setVariable, 104 now goes to setThemeColors and 113 goes to setViewModel, so callers that bind by variable id get the new fields filled. Both setters take @Nullable, since a null value is a valid reset and the getters in the parent are also nullable.

One edge to watch is the layout itself. mapBindings leaves a slot null if no view carries that ID, yet the parent marks the three view fields @NonNull. The layout therefore probably needs chipScrollView, groupedRecyclerView and nonGroupedRecyclerView defined, and that still needs a look. The parent constructor also aliases some older arguments to new names, such as emptyText to emptyStateText. That is outside this class, but I should confirm that the positions I pass line up with what it expects. Other bindings in the project are receiving the same treatment, so the ids 104 and 113 should stay consistent with those.

A test should inflate the screen and check three things. First, the three new view fields are non-null and are the views carrying those IDs. Second, setVariable with 104 and a ThemeColors returns true, and getThemeColors then gives back that object. Third, setVariable with 113 and a GlobalSearchViewModel2 returns true, and getViewModel gives it back. It should also confirm that passing null to either setter clears the stored value without throwing, and that an unknown variable id still returns false.